Several widget tests each dig the bitmap out of an ImageView by hand, casting the view and its drawable to BitmapDrawable. One of them keeps a private helper of its own for this. The tests should all share one way of reading a widget image, so they stay short and consistent.

The shared base class WidgetTest already gives subclasses small static readers such as text(View, int) and shown(View, int). Images are handled test by test. NewsWidgetTest has a private bitmap helper that returns Object. TeamInfoWidgetTest inlines the BitmapDrawable/ImageView cast chain on home_logo. ListWidgetTest casts the news_item_logo drawable to BitmapDrawable and then calls getWidth on its bitmap. I'll move this into WidgetTest as a protected static bitmap(View, int), next to text. It returns Bitmap instead of Object, so ListWidgetTest can call getWidth on the result directly.

The body stays the same cast chain. It still throws ClassCastException when the drawable is not a BitmapDrawable, and NullPointerException when there is no drawable. That behaviour is fine for tests. Then I'll remove NewsWidgetTest's private copy so it uses the inherited one. I'll switch the other two tests to the helper as well and drop their now-unused BitmapDrawable and ImageView imports. WidgetTest gains the Bitmap, BitmapDrawable and ImageView imports. The assertions keep their meaning, so the existing tests check the refactor.